When a "reset BLE password" command goes unanswered, the settings screen freezes for 5 seconds before each repeat poll. Its timeout toast is also raised from a background timer thread. The app should stay responsive while it waits, and the test should catch any hold on the main thread.

The current test for an unanswered reset waits in real time. It first waits until at least two GetResponse polls have gone out, then waits for the commandsendtimeout toast. That only works because the 5-second gap between polls is probably spent blocking the main thread, as it is in More. Once the repeat poll is posted with a 5-second delay on a handler, and the timeout goes through resultHandler instead of a Looper prepared on the timer thread, nothing happens unless the main looper's clock moves forward.

So I use the shared waitUntilOnClock helper. It idles the main looper a second at a time and fails if the wait takes 5 s of wall time. One condition covers the whole wait: the latest toast equals commandsendtimeout. The test still asserts exactly three GetResponse polls, which pins the retry limit, and MoreTest gets the same treatment.